The generated binding class for the payment-method screen is called PaymentMethodBinding7, and that number means nothing. The pay activity and its listeners refer to the binding under this name. Use the binding name the project now expects everywhere, so the code compiles and reads consistently.

PaymentMethodBindingImpl currently extends PaymentMethodBinding7. The Impl only finds its views by id and binds no data. Its dirty-flag cycle uses the single bit 0x1, which invalidateAll sets and executeBindings clears. Every pay-screen helper casts PayActivity.getBinding to PaymentMethodBinding7 to reach balanceRadio, interacRadio, balance, balanceTitle and balanceTxt: PayCheckChangeListener, PayCheckedChangeListener, BalanceRadioClickListener, InteracRadioClickListener, PayModeClickListener and PayBalanceCallback. The binding should be known as FragmentWithdawOrderFiveBinding instead. The spelling is odd, but it is the name the rest of the project is being moved to, so I keep it as it is.

My plan is a pure rename. I change the superclass and the header comment in the Impl, and I change the import and every cast in the listeners. Nothing about behaviour changes. Other files probably still reference the old name, including PayActivity itself and any layout-inflation call, and they still need a look. A build should show that no reference to PaymentMethodBinding7 is left. A quick run of the pay screen should check that the radio toggling and balance display work as before.